The test launcher contract still takes the old execution-config type for a session's launch, while the fork settings it needs have been consolidated into one fork-options type. The interface should accept that same type, so the interface, its implementations and their callers agree and the project compiles.

Right now TestLauncher.launch declares its second parameter as JavaExecConfiguration. JavaExecTestLauncher, the implementation, is moving its launch override and its LauncherSession.start from ForkOptions to JavaForkOptions, and TestWorkerSession already builds JavaForkOptions values to pass in. If the interface keeps the old type, the override no longer matches. I could leave the interface on an older type and convert inside the implementation, but JavaForkOptions already carries the JVM args and session-id placeholder and has withJvmArgs for substitution, so adding a conversion layer would only duplicate it.

The fix is to change the import and the parameter type. I'll keep the parameter name executionConfig, the exceptions and the other parameters as they are. Any other implementations or test doubles of TestLauncher probably need the same signature change, and I still need to check for them. A test should confirm that launch accepts JavaForkOptions and that the session-id placeholder in the JVM args is replaced before the fork.